Several calls that the game script makes into the native API do not work as it expects. Clearing the app cache leaves files in the app's cache directory. Download cannot write the script's data to a file, and the content it reads back cannot be passed to a later write. Sharing images fails when the script passes a list of content URIs. Getting the Android ID never answers the script. Each of these calls should behave as the script intends, and tests should hold them there so the script-facing API stays usable.

The bridge finds the target method and converts each JSON argument with a plain Gson, using the raw parameter classes. That breaks three kinds of call. It cannot build a Uri from a string. It cannot build an InputStream from anything. It loses the element type of a generic list, so a list of Uri arrives as something else. Results are sent back only through a PiCallback, so a method that simply returns a value, such as the Android ID getter, never answers. I am changing the bridge to convert against the generic parameter types, with a Uri adapter and stream conversion. The callback check still uses the raw class. Returned values will go back as code 0. I prefer this to adding callback overloads in each API class, because the fix then covers every API class at once.

Clearing the cache has a separate cause. The file filter in App skips anything whose full path contains "data". The app's cache directory probably sits under an Android data path, so every file in it is skipped. Matching on the file name instead lets cached files such as img/1.png be deleted. The engine library under so/ must survive the clear, and the sandbox version must still reset to "0.0.0".

I am extending the clearCache test with a cached image that must disappear alongside the save file. A new Download test needs to pin the round trip, because that is where the encodings must agree:
- a plain string is written as UTF-8 and read back unchanged;
- the array of byte values that readFile returns for an asset is fed straight back into writeFile;
- the file written that way matches the asset byte for byte, which means signed values from -128 to 127 have to decode back to the same bytes.

A File writeFile_byte call with a string that is not bytes must come back as a thrown error, not a silent write. That checks that a failed conversion reaches throwJS.

For App, the tests fire shareImage with two content URIs and check the second URI in the chooser's stream extras. They also set ANDROID_ID and expect "0 [\"a1b2\"]" from getAndroidID. The tests need ByteFileReader.readAll to read the asset, so it becomes public.